The edit-argument wrapper that is passed to editor callbacks has confusing, inconsistent accessors. The same argument index is read as getArgIndex, getArgNo, getCode or actionId, and the owning object is read as getStateContext. Callers should see one clear, uniform shape, so editor code reads consistently and is harder to misuse.

Today EditArgs carries an argument index and the object being edited, but call sites reach them under several names. LogCatEdit uses getArgIndex, NetPayloadEditHelper switches on getArgNo, StateEditAnySensor uses getCode and getStateContext, and the base subscribeAction compares actionId. These look like different values but are probably the same index. I want a single type whose name says what it holds: an index plus the HasArgs owner, with exactly getIndex and getHasArgs. I'm renaming rather than adding aliases on EditArgs, because aliases would keep the confusion alive.

This file only needs its import and the subscribeAction signature moved to IndexedHasArgs<EventContext>. Its body just calls initArgs, so nothing else changes here. The override has to match the base signature, so every subclass and ArgsEditHelper.addDisposable must move together. The class definition and pickBluetoothDevice still need a look. A test should confirm that picking in LogCat and NFC payload editors still writes to the same argument index.